When the assistant attendance screen is recreated, for example on a rotation, a second attendance tab is stacked on top of the one that was restored, so the container ends up holding duplicate views. After a recreate the screen should show exactly one attendance tab, and a test should guard this.

In onCreate, AssistantAttendanceNewActivity always creates a new AssistantAttendanceFragment and adds it to R.id.assistant_attendance_container. After a recreate, the support FragmentManager has already restored the fragments that were there before, so the unconditional add puts a second attendance fragment into the container. The statistics fragment field would also probably be left null even though a restored instance exists. One option is to skip setup whenever savedInstanceState is non-null. I would rather look through manager.getFragments() and take back any restored AssistantAttendanceFragment and AssistantStatisticsFragment into their fields. Then I add a new attendance fragment only when none is found, which also keeps the fields pointing at live fragments.

The setChecked call after this step should stay where it is, before any listeners are attached, so it starts no second transaction. For the test, I build the activity through WorkTabSupport.openTile, settle, call controller.recreate(), settle again, and assert that the container has exactly one child.